The private delete routine in the list class names its argument as if it were the item being inserted, and it nulls out a local variable just before returning, which does nothing. Both confuse readers. The method should read clearly while behaving exactly as it does now.

Right now deleteitem takes a parameter called linsertitem. The name probably came over from the insert routine just above it. It makes the method look as if it inserts something, when it actually compares names against startitem and each following node and then unlinks the match. In both the head case and the interior case, the code assigns tmpitem=null right before return. tmpitem is a local that goes out of scope at that point anyway, so those assignments are dead code.

I'll rename the parameter to ldeleteitem. That keeps the file's "l" prefix convention for arguments and says what the method does. I'll also drop the two null assignments. Every comparison, link update and return stays as it is, so the method's behaviour does not change. Because the parameter is private to the method, nothing outside it has to change. Any existing tests of deletion should pass untouched. The ones worth rerunning cover removing the head, removing an interior item and removing a name that is not in the list.